ChangePinPop cannot reach the three-text layout's text views: ThreeTextBaseBinding exposes them only as mDefaultPin, mOldPin and mTitle, and ChangePinPop uses other names. The binding should also offer those names, so the popup compiles and fills the same views without breaking existing users.

ThreeTextBaseBinding's constructor takes a shadow view, the default PIN text, the old PIN text and the title. It keeps the texts as mDefaultPin, mOldPin and mTitle and drops shadowOldPin. ChangePinPop refers to these views by other names, probably mTextOne, mTextTwo and mTextThree, so the fields it expects do not exist. I could rename the existing fields, but other callers may still use mDefaultPin and the rest, and I would have to check each one first. Adding final alias fields that point at the same TextView instances is cheaper and keeps both sets of names working. The same pattern is going onto the other binding bases, such as DetailBaseBinding, CategoryItemBaseBinding and TvChannelBindingBase.

The order matters. mTextOne must be the default PIN, mTextTwo the old PIN and mTextThree the title, matching the order in the constructor's comment. ChangePinPop's expectations still need a look. A test should build the binding and assert that each alias is the same object as its original field.